The toolbar-with-Lottie binding and its sibling binding classes extend an unclear base type, n5.i_2, and take an n5.c_2 component. This makes them hard to read and to integrate with the standard data binding library. They should use the real androidx data binding types.

ToolbarLottieBinding is an abstract binding that holds a container, an icon image and a settable SurveyFeedbackViewModel. Right now it extends n5.i_2, and its constructor takes an n5.c_2 as the component. The names say nothing about their role. Still, the way the siblings use them matches ViewDataBinding and DataBindingComponent: they call super with the root view, a count and the component. DatedRecyclerBinding, CardBinding, GoalDetailsBinding and others follow that pattern. So I'm pointing the superclass at androidx.databinding.ViewDataBinding and the component parameter at androidx.databinding.DataBindingComponent. I'll use fully qualified names to match the sibling edits and avoid import churn.

Keeping the n5 aliases and only documenting them would leave every binding tied to unclear types. The fields, the viewModel and the constructor's argument order stay the same. Only the types change. Every subclass and call site that passes an n5.c_2 still needs a look. A compile of the generated implementations should confirm that super calls and the viewModel setters resolve against ViewDataBinding. A simple inflate test should confirm that the bindings still populate their views.